The intrinsic-size lambdas in app.layout are hard to read and check. They cast to an unclearly named measurable type, call single-letter methods like C and o, and use fully qualified Kotlin runtime names everywhere. A reader cannot tell which intrinsic dimension each lambda asks for. The code should use descriptive layout types and method names so the intent is plain.

Right now IntrinsicMaxHeightLambda.invoke casts its receiver to n1.h_2, turns the width argument into an int with intValue, null-checks the receiver under the name "$this$intrinsicSize", and calls C(size). The only hint about what C does is a comment saying it uses C rather than o. The sibling lambdas have the same problem, since the width lambda calls o. I want to use layout.IntrinsicMeasurable and call maxIntrinsicHeight(size) by name, so the comment comparing C and o can go. I'm keeping the note that a non-integer Number is truncated by intValue, because that behaviour stays.

The check message has to stay exactly "$this$intrinsicSize", even after I rename the parameter to receiver, so any error text stays the same. I'm also importing Function2, Intrinsics and Lambda instead of writing them fully qualified. The sibling classes in app.layout need the same treatment: IntrinsicHeightLambda and IntrinsicWidthLambda, plus the alignment and box lambdas. A test should confirm that this lambda calls maxIntrinsicHeight and not a min variant, that a fractional width is truncated, and that a null receiver still fails with the same parameter name.